The Georgian strings in the app have a few visible mistakes. The "invites left" message runs the word "დარჩა" straight into the number with no space. The friend-invite discount text glues the affiliate value onto "ფასდაკლების" the same way. Worse, the daylight-saving booking screen swaps its two labels: the time before the clock change is labelled as the time after, and the reverse. A user confirming a booking across the switch could pick the wrong hour. The Georgian text should read correctly and label the two times the right way round.

In LocalizedMessages2 most messages are built by joining fixed Georgian text with the values passed in. Two of these joins are missing a space. invitesLeft returns "დარჩა" immediately followed by the value, and inviteFriendsDiscount puts the affiliates value directly against "ფასდაკლების". The space belongs inside the literal, so I'll add one after "დარჩა" and one before "ფასდაკლების". The neighbouring inviteFriendsReward and expiresInDays already space their values this way, so the fix brings these two in line. I'm not touching the argument handling and not switching to a format string. That is a bigger change than two missing characters call for.

The daylight-saving strings are the more serious problem. timeAfterChange returns "დრო გადაწევამდე", which means the time before the shift. timeBeforeChange returns "დრო გადაწევის შემდეგ", which means the time after it. The two texts are simply on the wrong methods. I'll swap the returned strings so each method's text matches its name. The other option would be swapping which method the daylight-saving screen calls. That would leave the names misleading, and every other locale implementing AppStrings probably already follows the name-based meaning. So the fix belongs here, in the Georgian class.

A few strings nearby are still in English: bookingsLeft, inviteMessage and creatingOrder. They are untranslated rather than malformed. I'll leave them alone rather than guess at wording. I'll also look at the other AppStrings implementations to confirm that timeAfterChange and timeBeforeChange carry the same meanings there. A test should call invitesLeft and inviteFriendsDiscount with sample values and check that each value has a space on both sides. It should also assert that timeBeforeChange returns "დრო გადაწევამდე" and timeAfterChange returns "დრო გადაწევის შემდეგ".